Each of the four effect switch listeners in XuanfuActivity (basic, fire, wave, lightning) calls updateFloatingTextIfActive() twice in its source, once in the checked branch and once in an else. Every checked state still leads to one refresh, but the duplication is noise. The listeners should read more simply, with behaviour unchanged: turning an effect on clears the other three, and the floating text refreshes after any toggle.

Right now each of the four listeners works the same way. When isChecked is true, it sets the other three effect switches to unchecked and then calls updateFloatingTextIfActive(). Otherwise it falls into an else that makes the same call. Both branches end in the same call, so the if/else only matters for the unchecking. I'll keep the if block for unchecking the other switches and move the refresh after it, so it runs once whatever the state. Each listener keeps the same behaviour.

One edge case is worth keeping in mind, and it stays the same. Setting isChecked = false on a switch that is already checked fires that switch's listener, which then refreshes too, so one toggle can lead to several refreshes. The restructuring doesn't change this, and I'm not addressing it here. Pulling the four listeners into a shared helper would cut more repetition, but that's a bigger change than this tidy-up needs. A test should show that checking any one effect leaves the other three unchecked, and that the floating text is refreshed both when a switch is turned on and when it is turned off.